In the friend-invite screen, the field that holds the server's reply to the invite request is named `retujob`, which says nothing about what it holds. The same kind of reply variable has unclear names in the related friend screens. These should read as what they are, the request result, so the success and failure handling is easy to follow. Behaviour must not change.

In the manage button's click listener, the anonymous OnClickListener keeps a private String field named `retujob`. The worker thread fills it from SetInviteFriendIds. It then compares it with "0" and "1" to send handler message 0 or 1. Any other reply, including none, falls through to the failure path. The name is unclear and reads like a typo of something job-related, not like a server reply. I'm renaming it to `result`, which matches how the neighbouring screens now name their SetUserDeleteFriend and SetUserAddFriend replies.

I'll keep it as a field on the listener rather than making it a local inside run(). That keeps the change a pure rename with no change in scope or lifetime. Both comparisons use the constant-first `"0".equals(result)` form, so a missing reply still can't throw. The field is private to the anonymous class, so nothing outside needs updating. A test should confirm that replies of "0", "1", "-1" and none still send the same handler messages.